In TeacherEvaluateActivity, two mutable instance fields are named in all-caps, as though they were constants. One picks the posting endpoint, the other holds a button state. Code that reads or rewrites them looks like it touches a constant, and that confuses anyone following how tab changes, item clicks and the teacher button switch between comments and teacher comments. I want them named like ordinary fields, in line with Java conventions and with the rest of the class. The class doc and inline comments should use the new names. The activity's behaviour must not change at all.

Right now the activity keeps two private int fields, COMMENT_FLAG, starting at 1, and BUTTON_FLAG, starting at 0X5D. Neither is final. COMMENT_FLAG is rewritten all over the place. The comments tab sets it to 1, the teacher-comment tab sets it to 0, an item click forces it to 1 before a reply, and the teacher topic button sets it to 0. postEvaluate reads it to choose between insertEvaluate and insertComments, and the send click reads it before checking hasComment. BUTTON_FLAG is written to 0X5A in the teacher topic button handler. All-caps names in Java mean static final constants, so a reader who sees COMMENT_FLAG = 0 has to stop and work out that this is mutable state. It is the state that drives which endpoint gets called.

I'm going with a plain rename to lowerCamelCase: commentFlag and buttonFlag. The other option the code suggests is to make these real constants, or to swap the int for an enum or boolean for the posting mode. That would change types and comparisons across several handlers, and the task is about naming, not remodelling. A rename keeps the 1/0 comparisons in postEvaluate and the send handler exactly as they are. That matters because postEvaluate has an odd branch: with the flag at 0 and hasComment anything other than "0", it sends nothing. I'm not touching that logic.

Every read and write has to move together, or the code won't compile. The tab-switch handler assigns COMMENT_FLAG = 1 twice in a row. I'll rename both assignments as they are rather than clean up the duplicate, so the rename doesn't mix in other edits. The class Javadoc mentions "COMMENT_FLAG 1" and "COMMENT_FLAG 0", and there's an inline comment in postEvaluate as well. Those change too, so the docs don't point to a name that no longer exists. The field doc explaining what 1 and 0 mean stays, and now it sits above commentFlag.

Both fields are private, so nothing outside the class can use them by name. The only thing left to check is whether anything reaches them reflectively, or whether some other file refers to them in a string or resource. That seems unlikely for private fields, and a project-wide search for the old names settles it. buttonFlag is only ever written in the lines I'm dealing with. Whether it's read anywhere else in the file I still need to check before deciding anything about it. Removing it is out of scope, so it gets renamed and kept.

The edge cases don't change. The initial values stay 1 and 0X5D, and the 0X5A assignment stays in the teacher topic handler. A reply still forces the comment path even while the teacher tab is shown, and the teacher button still changes only the posting mode, not the tab.

This has no observable behaviour, so the main check is that the project compiles and no references to the old names remain. If there's room for a test, it should pin down the endpoint choice. After selecting the comments tab, or after clicking an item, sending should call insertComments. After selecting the teacher tab, or pressing the teacher topic button, with hasComment equal to "0", it should call insertEvaluate. With hasComment set to a non-"0" value, it should show the already-evaluated toast. Those cases hold the same both before and after the rename.